The Little Q result screen polls the server while it waits for a result, but the polling quietly dies in two cases. When the screen goes into the background, polling stops and never starts again after the user comes back, so the screen sits waiting forever. A failed result request also ends the polling instead of trying again. Separately, confirming the "leave while waiting" dialog can crash if its host activity reference was never set. Polling should survive backgrounding and transient errors, and the dialog should close its screen reliably.

Right now onStop sets isStop to true, and a comment notes that nothing in the class ever resets it. The delayed Runnable in the success path returns early when isStop is set. Once the user backgrounds the screen, the next scheduled poll is dropped, and the chain of requests ends for good. onResume only logs "page-q-result". errorResult just calls super, so if the api/littleQ/1.0/little_q_result request fails, no further poll is ever scheduled.

I'll make isStop a pause rather than a kill switch. onResume clears it. I also need to know whether a poll was actually dropped while the screen was stopped. Blindly calling getLittleQResult on every resume would fire requests even when there is no pending loop, for example when the result has already arrived. It would also risk two overlapping loops if a poll is still queued. A pollSkipped flag covers this: the Runnable sets it when it bails, and onResume restarts polling only when the flag is set, clearing it first. For errors, I retry after a one-second delay through the same skip-aware Runnable, but only for the little_q_result request and only while atWork is non-zero. That keeps unrelated request failures from starting a loop and stops retries once work is no longer pending. A helper for this Runnable is cleaner, and the existing inline Runnable gets the same skip marking.

BackTipFragment's confirm button calls finish on an activity field that must be assigned before show, which is fragile. After recreation the field is probably null. I'll call getActivity() and capture the result before dismiss, since getActivity may return null after dismissal. Tests should check three things: a poll skipped during stop resumes exactly once on resume, an error on the result endpoint retries only while atWork is non-zero, and confirm finishes the host activity.